The project catalogues are not robust. If one of the three database files (share, down, found) exists but is empty, loading fails with a NullPointerException in place of the usual unreadable-database error. Saving can also appear to succeed when flushing or closing a file fails, leaving a truncated catalogue on disk with no warning. Loading should report the normal error for an empty file, and any failure to finish writing a catalogue should be reported as a save failure. Separately, the application needs a way to ask whether a given file path belongs to a shared project, so that only shared files are ever sent to other peers.

Each of the three load blocks opens an ObjectInputStream over its database file. A read problem is turned into PolitellaException code 8, and the finally block then calls in.close() unconditionally. When the file is empty, the ObjectInputStream constructor fails on the missing stream header before anything is assigned, so in is still null. The close then throws a NullPointerException. The inner catch only handles IOException, so that NPE escapes and replaces the code 8 exception the caller is built to handle. The fix is a null guard before close in all three finally blocks, with a short comment explaining when in stays null. I'll keep the existing empty catch around close.

On save, the three files are written in the fixed order share, down, found. Open and write failures already reach the outer catch and become code 9. Flush and close are wrapped in a try with an empty catch, though. A failure at that point is exactly when buffered data never reaches the disk, and the user is told nothing. I want that inner catch to raise PolitellaException code 9 directly rather than rethrow the IOException. That keeps the same code the outer path uses and stops at the first failing file, so the later files keep their previous contents. The comment that describes the method's contract must now mention flushing, and the old remark that flush and close errors are swallowed has to go. I'll still check that the method's throws clause and its callers already expect PolitellaException here, which they should, since the outer catch raises it.

The missing capability is a lookup that tells whether a path is listed by some component of a shared project. This lets a request for a file be honoured only when that file is really being shared. I'll walk shareDb, take each ProjectShare's business model components, and ask each component whether it holds the location. The match logic belongs in BusinessModelComponent as HasLocation, because that class owns the source, binary and doc location arrays and those of its private resource objects. ProjectManager shouldn't reach into those fields. Returning on the first match is enough. The down and found catalogues are deliberately left out, since only shared projects may be served.

For edge cases: an empty shareDb gives false. A component with null location arrays must not throw, and HasLocation skips null arrays. The comparison is an exact string match, so callers must pass paths in the same form they were stored. I assume the network code calling this does that, but I'll check where requests arrive.

Tests should cover several cases. Loading an empty database file must yield code 8 and no NullPointerException. A save whose flush or close fails, for example through a failing stream or an unwritable target, must yield code 9. The lookup must return true for a path listed directly by a shared component and for one listed only by one of its resources. It must return false for a path that appears only in a downloaded or found project, and false when no project is shared.